In the app's Robolectric test base class, launching a screen hands back the activity right after setup, while the requests that screen fires at its start may still be in flight. Tests then read the screen before the mock server's replies have reached it, or have to wait by hand, and this is flaky. Launching should return a screen that already shows what it asked for at start-up, with no reply from the app's HTTP client or io work still pending on the main looper.

Today the tear-down already waits for the app to go quiet. It reads the private `retrofit` field of `RetrofitManager` by reflection, takes its `OkHttpClient` from `callFactory()`, and calls `waitFor` until the dispatcher has no running calls, `ioTasks` is zero, and the main looper shadow is idle. The two `launch` overloads, by contrast, just call `Robolectric.buildActivity(...).setup().get()` and return. So a test gets the activity while its start-up calls are still running, and it asserts on an empty or half-filled screen.

I'll move that waiting logic out of tear-down into a protected static `settle()` and call it from both tear-down and `launch`. Tear-down declares checked exceptions, but a helper used from `launch` should not force callers to handle reflection errors. So `settle` catches `ReflectiveOperationException` and throws it as an `AssertionError`, since a missing field is a broken test setup. I'll make the one-argument `launch` build its own `Intent` for the class from `RuntimeEnvironment.getApplication()` and delegate to the two-argument form. That way the settle call lives in one place and the default intent matches what `buildActivity(cls)` would probably create anyway. Exposing `settle` also lets tests wait again after a click that fires a request.

A screen that never finishes its calls, for example one that polls, would now block in `launch` until `waitFor` gives up. That probably depends on its timeout, and I should check whether any screen does this. Ticker-style schedulers run on `Schedulers`, not as OkHttp calls or `ioTasks`, so they should not hold `settle` up, but that is worth confirming. A test should launch a screen whose start-up request is answered by the mock server, then check right away, with no extra waiting, that the reply's content is shown.